The district-level CM entry status screen has three problems. Picking a year can crash the screen or select the wrong entry, because the stored month may point past the end of the month dropdown. Clearing the year leaves the old month and a query that no longer matches, so the block list does not go back to the unfiltered district view. The serial-number column in the list shows the wrong numbers instead of counting rows.

When a year is chosen, the month spinner is filled from al_month and then set with Integer.parseInt(month). That index has no bound, so if the saved month is larger than the last index of the new list, setSelection gets an invalid position. I cap it with Math.min against al_month.size() - 1. I prefer this to resetting month to zero because it keeps the user's month whenever that month still exists. The else branch runs when no year is chosen. Today it sets year to "0" and nulls the adapter, but month and month_name keep their old values, and qry is whatever was built last, probably still carrying the year/month filter. I reset month to "0" and month_name to empty, and I rebuild qry as the plain district query: RPT_CM_Entry_Status joined with M_Block, filtered on dist_code, ordered by BLOCK_NAME. The later m1.execute(qry) then fetches the full block list.

In the list adapter, lbl_sl is set from a field called sl, which probably is not tied to the row being drawn, so recycled rows show stale or repeated numbers. Using position+1 gives each row a stable number. Tests should check three things: selecting a year when the saved month is past the end of the new list does not crash; clearing the year shows every block for the district; and after scrolling, rows are numbered 1..n in order.